On the contact AE path, the cardholder-verification check fails when the 9F02 amount uses all twelve digits. Amounts above the no-signature-or-PIN threshold must still prompt for online PIN and then go online, whatever size the amount is.

In AEContactHelperV2, the check reads tag 9F02 as decimal text and parses it with Integer.parseInt before comparing it with getNoSignatureOrPINThreshold(). 9F02 holds twelve digits, so any amount above the int range throws during parsing rather than comparing. The PIN prompt never happens, and the transaction probably aborts. The small amount the test uses today, "30000", is well inside the int range and hides this. Parsing with Long.parseLong covers all twelve digits, so the comparison stays numeric and the rule that an amount equal to the threshold asks for no PIN is unchanged. I'm keeping the numeric comparison rather than switching to a string compare, because the current code and its comments treat the value as a decimal number.

In ContactSelectionTest, the test for amounts above the threshold should use a twelve-digit amount, "300000000000". It should check that transact returns 0, that onRequestShowPinPad 0 -1 is called, and that onOnlineProc follows it, so the flow is shown to carry on past the PIN prompt rather than stopping at it.